When the app update cannot copy the resort database into place, the update should still finish cleanly: the progress dialog should go away and the update should not be recorded as done, so it is tried again later. Tests should pin this down, and should allow for the welcome message that now appears on a first start.

In UpdateTest, mainMenuUpdatesOnlyAfterAMonth sets LAST_UPDATE_TIME to 20 days ago, starts MainMenu, and expects no dialog at all. MainMenu now shows a "TrailMaps Update" welcome message on the first start, which StartTest covers. That welcome dialog would trip the assertNull on ShadowDialog.getLatestDialog(), even though the test is about the update timing. I will mark the device as one that has started before by putting WELCOME_MSG_COUNTER = 18 into the same status preferences, as FindResortsTest does with MENU_STATUS. This keeps the test focused on the one-month check.

For the failure path, I need to know what Update.updateApp does when the database copy throws. If it records the time before or regardless of the copy, a broken copy would suppress retries for a month. If it never dismisses its dialog, the user would be left stuck. I will make the copy fail by deleting the databases folder, run updateApp on a plain Activity, and wait for the dialog to close. Then I will assert that LAST_UPDATE_TIME is still absent. The Update code probably needs a look so that the failure ends the flow and skips recording the time.